When a product is added to the cart from a landing (campaign) page, the add-to-cart sound never plays: the player is set up but never started or released. When the server rejects the add, its message is dropped instead of reaching the user. The landing-page add-to-cart observers also call cart, sugar-type and price helpers under several names that do not match each other. I want the sound to play once and free itself, the server's failure message to reach the user, and all landing-page cart observers to share one cart-update helper and one sugar-type naming helper.

Right now the success path in AddToCartResponseObserver calls AddToCartHelper.onProductAdded from p7 and SugarTypeHelper.formatSugarType from v4. It also uses free functions that take the activity as their first argument: parseCompareAtPriceOf, playCartAnimationOf and callShowAddToCartSheet. It builds a MediaPlayer from R.raw.add_to_cart_sound and sets its volume, but never calls start, so nothing is heard and the player is never released. MediaPlayer.create can return null, and the current setVolume call would throw in that case. On failure, the handler calls super.responseIsOkWithFailFromSugarServer() without the response. It then reads message inside an apply block and does nothing with it, so the server's text goes nowhere.

Sibling observers in this package are being moved onto a single cart helper and a single sugar-type helper. AddSingleProductResponseObserver currently uses CartEventTracker, and AddToCartObserver uses resolveSugarType. I'll point this observer at the same onProductAdded and getTypeName calls so all three report a product's kind the same way. The price, animation and sheet calls become member calls on LandingPageActivity, because the observer already holds the activity. That activity probably needs to expose parseCompareAtPriceOf, playCartAnimationOf and callShowAddToCartSheet, and I have to check that it does.

For the sound, I'll treat the player as nullable. I'll set the volume, register an OnCompletionListener that releases it, and then start it. That plays the sound once and frees the player without the observer keeping a reference. If create returns null, the sound is skipped rather than crashing the success path. For the failure path, I'll hand the response to the base handler, which per its contract shows the server's message, and drop the dead apply block. The animation, the sheet and the WebEngage call with the fixed "Landing screen" source all stay in place.

Tests should check several things. Success should start the player and release it on completion, and a null player should not break the animation, sheet or tracking calls. The failure handler should pass the response through to the base handler. The sugar type sent to tracking should be the getTypeName string for the product's sugar_type, with "unknown" for unmapped values. I also need to look for any remaining callers of the old p7 and v4 helpers and the free functions elsewhere in the project.